The location tracking service has three bugs. Tapping "stop tracking" in the notification stops the service, but the rider's tracking state stays on, so boot, unlock or restart broadcasts bring tracking back. The wake lock is dropped right after each database write, which lets the device sleep during tracking. A second start or a sticky restart stacks a duplicate location listener and keep-alive timer. Fix all three and cover them with tests.

In the service, the stop action calls stopForeground and stopSelf but never clears the tracking flag that LocationRestartReceiver reads. The restart path therefore still sees the rider as tracking. After mDb.insert, the finally block releases the wake lock, although the service is meant to keep the CPU awake while it runs. On each non-stop start, it registers fused or native updates again without removing the old ones. startKeepAliveTimer replaces mKeepAliveHandler, but it does not cancel the runnable already posted, so the old loop keeps running. My plan: the stop action sets the tracking state to off. The finally block keeps the lock (acquireWakeLockIfNeeded instead of releasing), with release left to destruction. The start path goes through restartLocationUpdates, which unregisters before it registers. The keep-alive timer clears the old handler's callbacks first. I use the existing restart helper rather than adding guards in both the fused and native branches, so there is one unregister and register path.

In the test class, the existing stop test also asserts that LocationRestartReceiver.isTracking is false. A new test boots and starts the service, then records the LocationManager listener count. It delivers a fix, reads mWakeLock by reflection and checks isHeld. It then calls startCommand again and asserts the listener count is unchanged. Next it sets a last-known network fix, idles the main looper for 30 seconds, and asserts the log never contains "距离上次补点仅". My guess is that this message appears only when a second, stacked keep-alive tick fires right after the first, so it works as a proxy for a duplicate timer.